The serializers in the player's serialization code, such as AudioQualitySerializer, implement an interface with an unclear name, em.c_2, through methods called a, b and c. That makes them hard to read, hard to check against the kotlinx.serialization contract, and easy to wire up wrongly. They should state plainly that they are kotlinx serializers, with the usual descriptor, serialize and deserialize members. Behaviour must not change.

Right now AudioQualitySerializer implements em.c_2 and overrides a() to return the descriptor, b(Encoder, Object) to write the id, label, bitrate and codec fields, and c(Decoder) to read them back through a CompositeDecoder. Those single-letter names map one-to-one onto KSerializer's getDescriptor, serialize and deserialize, but nothing in the code says so. I'll make the class implement kotlinx.serialization.KSerializer directly and rename the three overrides to match. The method bodies stay as they are, and so does the hm.c1_2 descriptor. I am deliberately not wrapping or adapting em.c_2. An extra layer would keep the unclear type alive and add indirection for no gain.

This can't be done in one file. The same pattern runs through DefaultOverlayAdSerializer, AdvertisingConfigSerializer, SourceWarningCodeSerializer, ChapterFrameSerializer and AdItemSerializer. It also covers the nested serializer in LicenseCallResponse, whose e() child-serializer array becomes KSerializer<?>[]. Every one of them has to move together, or the @Override annotations won't compile. Callers that still invoke a/b/c on these objects probably need a look too. A round-trip test on AudioQuality should confirm that encoding and then decoding keeps all four fields. For the serializers that only encode, a test should confirm that deserialize still throws its "not implemented" message.